Links in the in-game pay browser that use the intent:// form are launched as the page wrote them, so a page can start app screens that an ordinary browser would never open. The pay page should still reach the payment app, but only through targets a browser may open.

Right now, when a URL starts with "intent://", GameBrowserAcitivity parses it with Intent.parseUri and URI_INTENT_SCHEME, reads packageName from it, and starts it. Any component or selector written into the URI stays on the intent, so the page decides exactly which activity runs, even one that is not meant to be opened from the web. Other URLs become a plain ACTION_VIEW and are not the problem. I could reject intent:// links outright, but pay flows such as MyCard depend on them. So I keep the parsed intent and restrict it: add CATEGORY_BROWSABLE, clear the component, and clear the selector. The package stays, so the link still goes to the intended pay app.

The test opens the browser on MYCARD_WEB_PAY and feeds an intent:// pay link with scheme mycardpay and package tw.com.mycard.pay to the WebView client. It checks that shouldOverrideUrlLoading returns true, that the started intent's data is mycardpay://pay?order=7, and that the intent carries the browsable category.